In the vendor pager adapter, the flag for vendor type 1 is named `disableCategory`, but when it is true the adapter actually shows category header rows and checks supply time. The misleading name invites wrong edits. Rename it so the name matches what it does, with no change in behaviour.

The local boolean is set from `vendorType == 1`, and the comment just above it says type 1 shows category headers and checks the supply time. Everywhere it is read, true means "do the category work". It adds the tabModel itself to goodsList as a header row. It gates the non-supply-time check for goods of type 0 when categoryId is non-zero. It increments focusGoodsIndex to step past the header row. The name `disableCategory` says the opposite, so anyone reading a single branch would guess the wrong behaviour. I'm renaming it to `showCategory`, which matches the comment and every use.

The alternative would be to flip the value and negate each check. That adds negations for no gain and risks a behaviour change, so I'm not doing it. This is a pure rename of a local, so nothing outside this method should be affected, though I'll grep to be sure. A test should confirm that for vendorType 1 the header row is still inserted and focusGoodsIndex is still offset by one, and that other types get neither.